The order submit screen has no tests for two paths. A coupon chosen after switching to pickup must not bring back a delivery fee. When the user has no bound house and no price ever loads, tapping pickup and then send must still work without error. Both need regression tests.

The existing tests cover coupons and the send type on their own, but not the order in which they happen. When a coupon is picked, the total is probably recalculated, and that path could fall back to the delivery price even though pickup is already selected. So the first test opens SMALL_ORDER, taps ivWayPick first, and only then calls pickCoupon with "满10减2". It checks that tvPriseSend reads "免邮" and tvPriseTotal reads "¥10.80", meaning the discount applies to the goods only. Picking the coupon before the way would not catch a fee added back by the coupon path.

The second case needs a user whose price never loads. Deleting the realname row for USER_ID on the test server does this. I start the activity directly with submitIntent rather than through open, since the normal helper probably expects a loaded price. I wait for the "请先绑定小区房屋" toast, then tap ivWayPick and ivWaySend. Switching the way likely reads the loaded price, so the test pins that the taps go through and that tvPriseTotal stays empty instead of showing a made-up figure. I only need to add the two tests, using the existing helpers.